Importing a roster into the import screen goes wrong in three ways. Pasting a second, wider table over a narrower one breaks the table rebuild. Pasted or shared data with more rows or columns than the grid holds runs past its limits. A student is wrongly treated as already present when their first name is the tail of an existing student's name, for example Ann Lee when JoAnn Lee with the same last name and ID exists. In that case Ann is never added to the year list or the class. Widening must work, oversized input should be cut to the grid's size, and such students must be imported.

When the column count grows, the table-building code gives every existing row a fresh TableRow in bodyRows[i]. It creates TextViews only for the new columns and keeps the old cells. Those old cells are still children of the TableRow they came from. Putting them into the new row then fails, because a view can have only one parent. The simplest fix is to call removeAllViews on the old row before replacing it, so the kept cells are free to be added again. I prefer that to recreating every cell, because the code deliberately reuses earlier views and the existing comment describes that reuse.

Both parsers size the grid straight from the input. The comma-separated path sets studentCount from studentsInfo.length and columnCount from the first line's field count minus two. The tab-separated paste path does the same with students and fields. Every line is then copied into data with no bound. Input bigger than the arrays probably sized by maxStudents and maxColumns overflows them. I clamp the counts with Math.min against maxStudents and maxColumns, and I clamp the inner copy loops too, because a later line can have more fields than the first. In the comma path the index starts at 1, since the first column is dropped, so its limit becomes Math.min(studentData.length-1, maxColumns+1). That keeps j-1 below maxColumns and still drops the last field. Extra rows and columns are silently left out, and I note that in a comment.

The membership checks test whether the year list or classRoster contains nameOnly, which is "first,last,id,". That is a plain substring test, so "Ann,Lee,5," is found inside "JoAnn,Lee,5,". Prefixing a comma anchors the match at an entry boundary. This works only because the stored lists begin with " ," so even the first entry has a comma in front of it. I still need to confirm that classRoster is initialised the same way. Parsing the lists into sets would be sturdier, but it means touching much more code that builds these strings.

Two edge cases matter. If a name itself contains a comma, the boundary trick fails, but the import already splits on commas elsewhere. A row shorter than the first row is handled by the existing length bound.

Tests should cover three things. First, importing Ann Lee 5 next to JoAnn Lee 5 adds Ann to both allStudentsList0 and classStudentNames0 and creates her attendance entry. Second, pasting a two-column table and then a three-column one leaves three children in bodyRows[0] with the old cell text intact. Third, pasting 401 lines gives 400 students and 41 tab-separated fields gives 40 columns, which the tests expect as the grid limits.